On the Nokia build of the game, the device extras do nothing. The screen lights don't flash, the accelerometer is never started, and gestures stay off even when the game asks for them. The game should use these features when the phone supports them, and still start and exit cleanly on phones that lack the APIs.

The base GameMIDlet now calls startDeviceHelpers() after startGame() and stopDeviceHelpers() from destroyApp(). Its own version uses DeviceControlBase and AccelerometerSensor. The Nokia subclass in com.taltavik.platform overrides neither hook, so it gets the generic behaviour instead of its own LightControl and SensorService. Its enableGestures() is an empty body. There is a second problem too. The LightControl, SensorService and GestureSupport factories load their implementations by short, unclear class names ("f", "s", "ao"). Those lookups probably fail and fall into their catch paths, so the features never turn on. I'll point them at the real implementation names and have the subclass override both hooks. It should create the LightControl and start flashing, start the SensorService, and call GestureSupport.init() from enableGestures().

Each piece sits in its own try, so a missing class can't block the others or stop startup. I still need to check what LightControl.create() returns when the Nokia API is absent. If that can be null, the startFlashing call needs a null check. stopDeviceHelpers() should check lights for null, since creation may have failed. Tests should cover three things. Startup must complete on a device without the Nokia APIs. Shutdown must not throw when lights was never created. enableGestures() must be harmless when the gesture API is missing.